The multi-fit background image panel no longer builds against the rest of the editor. The spacing decoration it imports has moved packages, the image loader's call for loading a bitmap into a target has changed, and the click handler's switch over resource ids probably no longer compiles if those ids are not compile-time constants. The panel should build again. Confirm and close must behave exactly as they do now.

The onClick handler switches on view.getId() with cases ResourceIdsGroupOne.confirm and ResourceIdsGroupOne.close. Confirm deliberately falls through into close. It first clears needReset and, only when selectPosition is at least 0, calls multiFitBgView.applyResetIndex(openIndex). Close then calls mActivity.onBackPressed(). A switch needs constant case labels, so if these resource ids are no longer final, the handler probably fails to compile. The matte and gradient panels use the same fall-through pattern and need the same treatment.

I'm replacing the switch with two if checks on a local id. The first handles the confirm-only work. The second calls onBackPressed when the id is either confirm or close. That keeps the fall-through behaviour without relying on case fall-through, and it reads more clearly. I'm not looking up ids through a map or moving confirm's work into onBackPressed, because that would change how closing decides whether to roll back. In the same pass I'm pointing the SpaceItemDecoration2 import at app.decoration and loading the background through ImageLoader.loadBitmap with the existing BgBitmapTarget. It still needs a look whether BgBitmapTarget fits the type that loadBitmap now expects. The blur pager moves to Glide's CustomTarget, and this target may need the same change.

The edge cases to keep: confirm with no selection still closes but records no reset index, and any other id does nothing. A test should click confirm and check that needReset becomes false, that applyResetIndex(openIndex) runs only when selectPosition is at least 0, and that onBackPressed runs exactly once. It should check that close calls onBackPressed once without touching needReset, and that an unrelated id calls neither.